The fund screens build their request and web-page addresses from full hostnames typed straight into each activity, and different screens use different hosts. The order detail screen's cancel-order link names its own host. We want every screen to take its hosts from the app's central configuration. Then switching environments, or moving the web app, means one edit and no screen is left pointing at a stale server.

Right now FundConfirmOrderDetailActivity builds the cancel-order page address from a literal host plus "/yingmiApp/index.html#/cancelOrder". The query string joins orderId, fund name, fund code, raw tradeAmount and the order code from ProcessingOrderInfo.getOrderCode, with no URL encoding. The same kind of literal appears across the fund activities, and they don't agree on the host, which is the actual problem. The fix here is to prefix the path with the configured H5 host constant from HCTApi, import that class, and leave the rest of the string as it is. FundActivity and FundOrderDetailActivity can use a ready-made cancel-order constant. I'm keeping the explicit "/yingmiApp/index.html#/cancelOrder" path here to match FundBackedOrderDetailActivity, which builds its purchase link the same way. It's probably the same address either way, but that still needs a look.

The query parameters, their order, and the missing encoding stay as they are, so the web page reads the same fragment. A test should check that the bundle's "url" starts with the configured H5 host followed by the yingmiApp cancelOrder route, and that the parameters keep their current values, including the untrimmed tradeAmount.